The view-binding classes for the lite cart dialog, the single-bet basket item, the redesigned edit text, the express basket fragment and others look up their child views through constants under `R.ViewIds`. View ids in this project live under `R.id`, so these references probably do not resolve and the classes will not compile. Binding these layouts has to work again: `bind` should find each view by its real resource id. When a required view is absent, the error should name that view correctly. Nothing else about binding should change.

Each `bind` method in these classes runs inside a labelled block, `missingId`. For each required view it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` still holds the constant of the first missing view, which feeds the error. Every one of those constants is written as `R.ViewIds.something`. The same prefix appears in the optional lookups (`ivUnion`, `ivUnion2`, `view154` in the lite cart dialog), which pass the constant directly and never touch `id`.

The cause is only the qualifier. Android view ids are `R.id.*`, and the names after the dot (`betTypeSpinner`, `etCurrentSum`, `tvRate2` and the rest) already match the layout ids. So the fix is to change every `R.ViewIds.` prefix to `R.id.` and leave the member names, view types and lookup order as they are. One alternative would be to create a `ViewIds` holder that mirrors `R.id`. I'd rather not, because `R` belongs to the resource build, and a hand-kept mirror would drift the moment a layout changes. Pointing at the real ids is the smaller and lasting change.

A few spots need care. Optional lookups carry the constant inline instead of through `id`, so a search that only looks for `id = R.ViewIds` would miss them. In `CustomViewRedesignEditTextBinding` each constant appears twice, once in the assignment and once as the lookup argument, and both have to change or the two would disagree. Some root views are taken by a cast rather than a lookup, such as `dialogLiteCartLayout` as a `FrameLayout` and `mainLayout` in the single-bet item. Those have no id reference and stay as they are. The included layout in the basket item is built with `ItemIndicatorViewBinding.bind(indicatorView)` and only depends on `indicatorView` being found under the corrected id.

Order matters for the error message. Lookups run in a fixed sequence, and `id` names the first missing view. I keep that sequence exactly, so the view reported when several are missing stays the same. Optional views still leave `id` untouched and never break, so a missing `ivUnion` or `view154` only produces a null field.

This touches more than one class. The lite cart dialog, basket single item, redesigned edit text and express basket fragment all use the same prefix, and other binding classes probably do too. I'll search the whole source tree for `R.ViewIds` and change every hit so none is left to break the build. The code after each `missingId` block probably turns `id` into a resource name for the exception. That still needs a look to confirm it works with a real `R.id` value, which it should, since those are genuine resource ids.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, inflate each affected layout and call `bind`; every required field should be non-null and have the expected type. Next, use a layout missing one required view, for example `tvMessage` in the lite cart dialog, and check that the thrown error names that view. If two required views are missing, the error should name the earlier one in lookup order. Finally, a layout without `ivUnion` or `view154` should still bind, with those fields null.